In MainFragment, the banner click handler's local Calendar is named mCalendar. The m prefix suggests a member field, which misleads anyone reading the code. Rename it to an ordinary local-variable name so the code follows the project's naming conventions. Behaviour must not change.

In case 2 of the banner click handling, the code creates a Calendar and sets its time zone to DateUtil.china. It sets the time to DateUtil.getTomorrow() and reads that as the check-in time. It then adds one day and reads the result as check-out. That pair goes to HotelDetailActivity.start, and the type is "hotel" when currentBanner.type is 1, otherwise "apartment". The only problem is the local variable's name: mCalendar carries the m prefix used for member fields, so it looks like fragment state when it is really a throwaway local. I will rename it to calendar, which matches the tidy-ups elsewhere such as tomorrow in StoreAdapter and calendarPickerView in ChooseDateWindow.

This is a pure rename inside one block. The time zone, the one-night offset and the arguments to HotelDetailActivity.start all stay as they are. I should check that no other variable named calendar exists in that scope, so the new name neither clashes nor shadows anything. No new test is needed. The existing behaviour is that check-out is exactly one calendar day after tomorrow in the china time zone, and that should still hold.